Nothing checks what happens when a user saves an exercise favourite after the favourites list has failed to load. In that state the app has no idea which favourites the account already has, so a save could write back a list holding only the new entry and quietly delete the user's earlier favourites. I want this case covered. The first tap should fetch the list again and show it, and a later save should add to the stored favourites rather than replace them.

ExerciseLogEntryTest already covers the happy paths through the favourites list, through LogFormTest helpers such as open, click, clickInDialog, waitFor and awaitLog. None of them makes get_sd_exercise_favorites fail. The risk is in saving. If the form builds the new favourites array from what it loaded and the load failed, the account's stored favourites could be overwritten. I want a regression test that fixes the expected behaviour in place, whatever shape the production code takes.

The test seeds the account with one favourite, "Swim". It routes the favourites endpoint through a counter: the first call throws an IllegalStateException, and later calls return Backend.success() with the account's stored array as "entries". That makes the failure happen exactly once, on the initial load, and then lets the backend recover. I fill in the description and tap saveAsFavoriteButton. I expect that tap to trigger a second fetch, not a save. I wait until the counter reaches 2 and the favoritesList ListView holds one item, which shows the reload reached the screen. Then I tap save again, type "Run" in the dialog's nameEdit, and confirm with the done string.

For assertions I wait for the "Saved" toast so the save has finished. Then I check that the account's sd_exercise_favorites has size 2: Swim kept, Run added. Two conditions matter in the wait. Checking only the call count could race the adapter update. Checking only the list count would not prove the retry came from the tap. The test needs ListView, ObjectNode and Backend imports. Nothing else in the file changes.